The generated GraphQL variable writers, including the invite-user mutation, cast each optional variable's value back to its own type before writing it: strings to String, nested inputs to VehicleSettingsInput or AccessGrant. The casts are noisy and unchecked, so a wrongly typed value would only fail at runtime. Optional variables should carry their real type, so writers compile cleanly without casts and write exactly what they write today.

Right now the InviteUserVariables marshaller writes firstName and lastName directly. For phone, email, title, tracking and management it first checks the wrapper's c flag, then casts the wrapper's b value before passing it on. The nested inputs are cast before marshaller() is called, and a b that is set but null is written as null. The casts are there because the optional wrapper's b field is probably untyped where these fields are declared. The cleaner fix is to declare each optional field with its type argument, so b already has the right static type and every cast can go. Keeping the casts, or adding typed getters for each variable, would only move the unchecked step to another place.

Behaviour must not change. Unset keys are still skipped, set-but-null nested inputs still write null, and non-null nested inputs still go through marshaller(). The same cleanup has to happen in the other operations, such as InviteSupervisorMutation, the list queries, UpdateProfileMutation and ActivateNewPhoneMutation. Their field and constructor declarations probably need the type parameter too, and any caller that passes a mismatched value will now fail to compile, which is worth checking. A test should confirm that the written variables are identical for set values, set-but-null values and unset values.